There are two problems with browser tabs. Submitting an empty address leaves the active tab marked as loading. Nothing is actually loaded, so the spinner or progress indicator never clears. Closing the active tab, for example with the back key, switches to another tab, but the address bar keeps the closed tab's URL. The bar should show the newly visible tab's URL, just as it does when a tab is selected directly.

In onAddressSubmit, resolveInput turns empty input into about:blank with no queries. updateActiveTab then always sets loading = true and progress = 5. BrowserWebView never loads about:blank, so no page event arrives to clear the loading state. I'll set loading only when nav.url is not about:blank, and keep progress at 5. I don't want to special-case the web view, because it deliberately skips about:blank. The state should simply match what will actually happen. I'll also reword the resolveInput comment to say empty input "resolves to" about:blank rather than "loads" it.

In closeTab, the code computes newActive, shifting it down when the closed index is before the active one and then clamping it. It copies the state with the new tabs and active index but leaves addressText unchanged. If a background tab is closed, the bar should stay as it is, so I keep s.addressText when index != activeTabIndex. When the active tab itself is closed, I take list[newActive].url and map about:blank to an empty string. That mirrors how selectTab probably fills the bar, though I should double-check that it really blanks about:blank the same way. Tests should check that tab.loading is false after an empty submit. They should also check that after the back key closes tabs, the address field shows the remaining tab's URL.